When the server sends a reply to getDivisiones that is not valid JSON, or a getArticulos reply whose error mentions "json", the client quietly sends the same request again. It keeps doing this for as long as the server answers that way, so a misbehaving server can hang the caller forever. Both calls should give back that response once, with its error, and let the caller decide what to do.

Right now getDivisiones calls itself with the same firma whenever toJSONObject fails and this.error equals error_no_respeta_json. getArticulos calls itself with the same arguments whenever the parsed GetArticulosResponse has an error that contains "json" when lowercased. Neither retry has a counter or a delay. If the server answers the same way every time, the recursion never ends, and it can probably also overflow the stack. The comment on toJSONArray points out an odd side effect: its errors never carry the fixed text, so the retry check in getDivisiones never matches them. I could add a bounded retry count instead. But the server's answer is deterministic, so resending gains nothing. Handing the error back matches how every other conversion error in these methods is already treated.

So in getDivisiones the non-JSON case falls through to provee.setError(this.error) and returns provee. getArticulos just returns rep. I'll also trim the toJSONArray doc comment, since the retry check it mentions goes away. A test should stand up a fake server that always answers with a json-error body, and another that always answers with non-JSON text. It should then assert, under a timeout, that getArticulos returns that error text and getDivisiones returns a non-null error.